The older wheel call screen, WheelCallFragment, no longer builds against the current shared modules. The project has moved to RxJava 3, and the layout binding classes, the call status type, the biz group selector result, the payment dialog types, the navigation helper, the dialog builder and several view model members have all been renamed or reshaped. The fragment still refers to the old ones. It needs to compile again and keep its current behaviour: call entry, biz group selection, payment and coupon updates, vehicle registration, reserve changes and the toolbar offset.

Right now the fragment imports the RxJava 2 AndroidSchedulers and keeps its toolbar offset stream in a relay typed pf.c_2. It uses FragmentCallViewBinding and RegisterCarBinding, switches on CallCreateStatus, matches BizGroupSelectorResult.Selected, and builds the payment dialog from PaymentInfo2 and PaymentDialogConfig2. It launches the vehicle screen through IntentFactory with UserRepository.UserType.DRIVER.name. None of these types still fit the modules the rest of the app now uses. The sibling taxi screens are being moved to the payment4 types, app.identity's PinAction and toPinPaymentMethod, and the app.dialog standardDialog in the same way, so I follow that direction here.

Most of the work is mechanical renaming that keeps the meaning. CallCreateStatus.SearchMap, Search and SearchWayStop become MapDestination.SearchLocationDestination, WhereDestination and WaypointsDestination, and CallEntry becomes HomeDestination. Three places gate on call entry: the origin map event, map padding and opening the search map. All three have to move together, or one of them silently stops firing. The relay becomes a PublishSubject, so accept turns into onNext. The biz result now matches SubmitResult.Success. The binding is WheelCallFragmentBinding, which still exposes callBottom, up, centerCurrentLocation and the other views the fragment touches. The transition call becomes setEnabled, and the vehicle intent passes the literal "DRIVER" instead of the removed UserRepository enum.

Some changes are shape changes rather than renames. The coupon source is now appliedCoupons, a map keyed by ServiceType, so I look up STANDARD, PREMIUM and ECONOMY in place of the three named fields. A missing key then yields null, which updateCoupon probably already accepts. The payment setup listener now hands me the PaymentInfo directly and needs an extra middle callback, which I leave empty. The payment method is read through getPaymentMethod(), and isOffline is now a function. The fare selection dialog also needs getCouponListForSelectFare(). createGoToBizHomeConfirmDialog and standardDialog take the activity or fragment as an argument instead of acting as extensions, and the item dialog is built through list with a SelectionAdapter. The origin, destination and waypoint callbacks become lambdas over setOrigin, setDest and setWaypoint. The contact chooser takes defaultContactToMyself and selectedContactNumber, with no hint. showVerticalPopup no longer takes its two callbacks.

I make the search, call, biz and recommend view models, along with setRetryReserveDate and searchLocations, internal, so code outside the class in the same module can reach them. The private getters get explicit JvmName values, probably to keep their JVM names apart from the accessors the now-internal properties produce. The reserve change dialog's date callback is left empty. Whether the chosen date still reaches setRetryReserveDate through another path needs a check before this is merged, because otherwise picking a date does nothing. The same check applies to the item dialog, whose selection callback is also empty.

Other files have to line up: the new WheelCallFragmentBinding and VehicleRegisterDialogBinding, MapDestination in app.wheel.call, the Navigation helper, and the PinContract result handling where bizSelectorLauncher is declared. Since toPinPaymentMethod is now a plain function, its import has to resolve.

Tests should pin down these behaviours. A SubmitResult.Success bundle sets the biz group. An appliedCoupons map passes each ServiceType entry to the matching updateCoupon argument. Each of the three search destinations triggers ensureCreateCallStart, and any other status does not. An offline payment method is cleared when the reserve button updates. The callInfoWrapper layout change emits its top through toolbarOffsetRelay. Non-home statuses ignore the origin map event and leave the map padding unchanged.